The doc comments on the Blocks and Items holders in Objects say they are protected and reachable only from package quilt and subclasses. The classes are actually public static, and the fabric entry point needs them too. The comments should state the real visibility.

Both holders are declared public static, but their comments still describe protected static access. The Blocks comment says package quilt and subclasses of Objects can reach the fields, and that the holder is visible only to quilt and subclasses. The Items comment says registers() is reachable only from quilt and subclasses, even though the method itself is public. That is wrong about access, and it probably misleads anyone wiring up the fabric side. fabric.Main most likely calls Items.registers() the same way quilt.Main does.

The declarations are correct and something depends on them, so I am fixing the text rather than tightening the modifiers. I am keeping the parts about class initialisation. The Blocks fields are still built on first access, not when Objects loads. No constructor may rely on entries already being registered. This is a documentation-only change, so there is no runtime behaviour to test beyond the project still compiling. I will also check nearby comments, such as the one on BitChip, for claims that no longer match their members.